The map-secret class, which covers treasure boxes and hidden items, is very hard to work with. Every field and method has a one- or two-letter name. Callers have to carry comments just to say that one field is the "kind" (box or hidden item) and another is the found flag. The reward-granting code and the tests read as puzzles. I want the class and its members to have names that say what they mean: position, animation, found and shine flags, kind, reward code and type, screen rect, message text, and the update and draw calls. Game behaviour and save compatibility must not change.

Today the scene keeps its secrets in m_Secrets as instances of a class called `o`. Nothing about it is self-describing. Usage in the scene shows what each member is. `a` is a grid position, `b` is the animation control (it receives StartAnim("boxopen") and StartAnim("box")), and `a_2` is the back-reference to the scene. `b_2` is the found flag. `a_3` is a flag that the loader clears. `a_5` is a screen rect. `a_4` is the kind, where 0 is a box and 1 is a hidden item. `c` selects which reward branch runs, and `b_3` is the reward code or amount. `a_7` is the string handed to m_UI.Warning. The methods are overloaded on one letter: `a()` is the per-frame update, `a(g)` draws boxes, and `b(g)` draws the sparkle in ShowSecrets.

The need is plain readability. The comments around the restore loop, such as "a secret with a_4 of 0 is a box", exist only to translate a cryptic name. The reward switch appears twice, once for hidden items and once for opened boxes. Each copy reads obj.c and obj.b_3, so a reader cannot tell which value is the category and which is the payload. I will rename the class to Secret. The fields become m_Pos, m_Anim, m_Scence, m_Found, m_Shine, m_Kind, m_Reward, m_RewardType, m_Rect and m_Text, following the m_ prefix the rest of the scene uses. The methods become Update, ShowBox and ShowSparkle. Splitting the draw overloads into two distinct names removes the a()/a(g) ambiguity.

I considered a lighter option: leave `o` in place and add accessors or named constants for the kind. That would still leave direct field writes like temp.b_2 = false in loadScene, and the storage would keep its meaningless names. A straight rename is the smaller and more honest change. I am deliberately not touching the door class `b` in ShowMap or the duplicated reward switch. Each of those is a separate cleanup, and folding them in would make this one harder to review.

Behaviour has to stay identical, so I need to be careful in a few places. The constructor call in the map scan keeps its argument order: scene, column j, row i, the GetInfo flag, kind from user data 4, reward code c, type i_c, and style from user data 2. The freeImage path in loadScene builds "/res/map/Trigs/" plus the reward code plus ".png", and it must keep using that same field after the rename. The restore loop depends on m_Secrets index order matching the row-major scan, because the index is the saved-state key passed to SetSecret. Nothing in the rename may reorder the scan. The map 12 special case still marks element 0 as found. The m_CanFindSecrets sentinel of -1 is untouched.

Every other reference has to move with it. That includes the new class file and the tests that reach into the fields, since MapJobsTest and SaveTest cast to `o` and read b_2 and b. Anything else that touches secrets, such as the hero's check handling or the UI, probably needs a search for remaining `o` casts as well. Otherwise the build breaks.

The tests should pin down behaviour, not names. After checking a box with Soul.m_MapBox set, the test should assert that the secret is marked found, that the item lands in the bag, and that the animation settles on "boxopen" after a few frames. After leaving the map and coming back, the restored secret should still be found and open, and m_CountSecrets should be 1. A save round-trip should show that element 0 comes back found. If those existing assertions still pass against the renamed members, the rename changed nothing observable.